Activities and tests read the stored session values, rep_id, is_logged_in and last_sync, through a helper with an unreadable name, d_2 in the a.c.a.c.c0 package. This hides what each call does and makes the code hard to maintain. Callers should use a clearly named preferences helper, with unchanged behaviour.

Right now ViewDcr builds its viewDcr request from d_2.r().getInt("rep_id", 0), and a missing rep_id is sent as 0. ExecutiveArea, ViewAsoActivity, AddAsoActivity, AddCalls, AddSecondary and AppTestBase use the same opaque accessor. Some also call d_2.q for last_sync and d_2.u or d_2.s to build the territory-data and view-secondary requests. The helper works. The names are the problem, since nobody can tell from d_2.r() that it returns the shared preferences.

My plan is to move the helper under app.prefs with readable names and update every call site in one pass. In this file that means one import and one expression. Keeping a thin alias to d_2 would leave two names for the same thing, so I would rather not. The arguments have to stay identical: the "rep_id" key, the 0 default and the "19" literal. Files not covered here probably still import d_2, so I need to search for any remaining uses. A test should check that ViewDcr still sends the stored rep_id, and 0 when it is absent.